The message classes in this package mark their JSON key names with two different annotations: an unclear `f0.c_2` and `annotations.JsonFieldName`. Neither says clearly what it does. All of them should use Gson's standard field-name annotation instead, so the wire names are obvious and handled consistently.

Right now MAPAccountVerifyResponse tags each field with `@c_2("...")` from `f0.c_2`. It is unclear what that annotation is or how the serializer treats it. Sibling classes use `@c_2` too, and others use `@JsonFieldName`. I want every class on Gson's `@SerializedName`, so the mapping reads plainly and the serializer probably honours it directly. Where the Java field name and the JSON key differ, the annotation string is the only thing that holds the mapping, as with cardId to "cardID". So I keep every string exactly as it is and only swap the annotation and its import. The defaults for messageType ("accountVerifyResponse") and version ("2.0") stay untouched.

This is a package-wide change. The other request and response classes get the same swap. After that I still need to check that nothing else imports `f0.c_2` or `JsonFieldName`, and that the code doing the parsing actually uses Gson. A round-trip test should fix the wire names in place. Serializing a MAPAccountVerifyResponse should give the key "cardID", not "cardId". It should also carry the default messageType and version. Deserializing that JSON should fill cardId again.